The form submission code in FormActivity is cluttered with casts that do nothing: it casts the ServiceFactory result to MTSAPI and casts the activity to Context before asking for the device id. The same noise shows up across several other screens. I want it cleaned up without changing behaviour, so the call sites read plainly and the stale Context import stops hanging around.

At present, FormActivity builds its API client with an explicit (MTSAPI) cast on ServiceFactory.create(MTSAPI.class).createService(...). It then passes (Context) this into DeviceUtils.getDeviceId when it posts the questionnaire. An Activity already is a Context, so that cast is a widening conversion and does nothing. The MTSAPI cast is redundant too, because createService probably returns the type parameter passed to create(), which is what the assignment already relies on. I'm dropping both casts. The android.content.Context import was only there for the cast, so it goes as well. Nothing else about the request changes: the lang path, the apiVersion logic that stays null below version 2, and the callback all stay as they are.

The same pattern turns up in MainActivity, ChangePasswordActivity, PlaybackController, HomeFragment, SignUpFragment and ForgottenPasswordFragment, so I'm cleaning them up together. In the fragments, getActivity() becomes the argument in place of the cast. In any file where Context is no longer used, I'll check whether its import can go. There's no behaviour to pin down in a test. The check is that the project compiles without the casts and that the questionnaire post still sends the same device id.